The chat message bubble binder does not compile. When it colors the text of a message bubble, white for your own messages and dark grey for other people's, it calls a method on ContextCompat named `d`, which does not exist. This breaks both text messages and document messages. The fix should make the bubbles build again and keep the same colors, so chat renders as designed.

In MessageBubbleBinder, the text-message path and the document path both branch on ownMessage. They set a drawable background with ContextCompat.getDrawable, then set a text color with ContextCompat.d(view.getContext(), R.color.white) or R.color.darkGrey. The name `d` is unclear. ContextCompat's API for turning a color resource into a color int is getColor(Context, int), and that matches what setTextColor expects. So I'll swap in getColor in all four places, with the same arguments. The context and the resources stay exactly as they are, so own and foreign messages keep their current colors.

I'd rather not switch to view.getResources().getColor. That would add a theme-less, deprecated call, while ContextCompat.getColor keeps things consistent with the getDrawable calls next to it.

Other view holders have the same kind of unclear calls, such as ContextCompat.f, Fresco.e().p().b and ConstraintSet.m. They are being moved to their named APIs at the same time. Their binding field names are probably being adjusted to match the real generated bindings too, but that is separate work.

There are no behavioral edge cases here. The gravity and layout-param logic stays untouched. The main check is that the module compiles. A UI test could also assert that an own message's text view uses the white color and a foreign message's uses darkGrey, for both the text bubble and the document name.